The static `setPage` helper in `TutorialActivity` names its value parameter `x`. That name says nothing about what it holds, which makes the helper harder to read next to its siblings and gives a poor hint in IDEs. The parameter should carry a name that shows it is the page being set.

`TutorialActivity` exposes a group of static accessors, among them `getAppContext`, `getViewPager`, `getPage`, `setPage` and `updateIndicatorsFor`. Each takes the activity instance and reaches into its fields or methods. Most have descriptive parameters. `updateIndicatorsFor`, for example, takes `position`. `setPage` takes `int x` and assigns it to `tutorialActivity.page`. The name `x` is the only problem. It is opaque at the declaration and in parameter hints at call sites.

I'm renaming the parameter to `page` so it matches the field it writes and the getter beside it. The assignment `tutorialActivity.page = page` stays unambiguous because the field is reached through the instance, so the parameter does not shadow anything relevant. Nothing else changes: the signature's types and order stay the same, so callers need no edits. A test would only need to confirm that `setPage` followed by `getPage` returns the same value, and that behaviour is not affected.